The background task in AppListActivity is called LoadAlbums, and its onPostExecute parameter is called fileUrl. Neither name fits: the screen lists related apps and downloads no file. Sibling activities have the same copied names (LoadAlbums, LoadTracks, file_url). This misleads anyone reading the code. The names should describe what each list actually loads, and behaviour should stay exactly the same.

The inner AsyncTask in AppListActivity is named LoadAlbums. onCreate starts it right after creating appList, because doInBackground appends to that same list instance. onPostExecute dismisses pDialog and binds the adapter on the UI thread. It takes a String named fileUrl, although nothing here deals with URLs or files; the class builds a fixed list of app entries. These names were probably copied from an album/track template. The class Javadoc and the comment above imgid also refer to LoadAlbums, so both must change with the class name or they will point at nothing. I am renaming the class to LoadApps and the parameter to result. result is neutral and matches what AsyncTask passes in.

The class is package-private and nested. Its uses appear to be the execute call in onCreate and the two comments, but I will search the project to confirm nothing else refers to it. The other list activities have the same problem, so I am renaming those too: LoadSoftwares, LoadShortcuts and LoadSoftwareAreas, each with a result parameter. This keeps the naming consistent. The AsyncTask type parameters and method bodies stay as they are, so no behaviour changes. A check only needs to confirm that the project compiles and that each list still fills in and dismisses its progress dialog.